When a payment comes back as RetryRequired, the follow-up work that reads the cart's default payment method and amount and retries the payment should run only while the payment fragment itself is started. That gate should follow the fragment's own lifecycle, not whatever scope an app-wide helper hands back.

Today RetryPaymentCompletionListener handles PaymentAction.RetryRequired by launching on AppUtils.getLifecycleScope(fragment). Inside that, it calls launchWhenStarted on a second scope fetched from the same helper. That inner block reads cartViewModel.selectedDefaultPaymentInformation and cartAmount, so whether it waits for STARTED depends on what the helper returns for this fragment. It is unclear to me that this is the fragment's own lifecycle. AppUtils is also being reworked right now, so it seems better not to lean on it for lifecycle gating. I'll call fragment.lifecycleScope.launchWhenStarted directly and add the androidx.lifecycle.lifecycleScope import.

I'm leaving the outer launch on the helper because it only does a plain launch. Changing it is a separate question and needs its own look. With the fragment's scope, the block should suspend while the fragment is stopped and resume once it starts again. If the fragment is destroyed first, the block is cancelled. A test should cover both cases: a RetryRequired that arrives while the fragment is stopped does not touch the cart view model until the fragment starts, and one followed by destruction never runs the retry.